The app-wide constants holder (request types, subscription types and similar) is being replaced by a differently named class in the same package, and the old one is going away. This request factory still refers to the old class in its method signatures and crash-log uploads, so it will stop compiling. It should use the new holder, with every request still tagged and handled exactly as it is today.

Right now the factory imports lorritra.lorritra.Constants. The two request-building methods take their mRequestItem parameter as Constants.RequestType. Both crash-log paths pass Constants.RequestType.DEVICE_CRASHLOG when they send the buffered log content along with the device code and user code. The enums are moving into lorritra.lorritra.AppScreen, and other callers such as the ChapterTestMobileActivity sync calls and CourseStructureTab.downloadFile already use AppScreen.RequestType. So this file has to switch too.

I considered keeping Constants around as a bridge, but that doesn't work for enums. A nested RequestType in one class and a nested RequestType in another class are unrelated types. A caller holding AppScreen.RequestType could not pass it into a parameter typed Constants.RequestType, and answers matched by request type would stop lining up. The clean fix is to swap the import and every Constants.RequestType reference to AppScreen.RequestType, keeping the constant names. The new enum still declares DEVICE_CRASHLOG, and its doc says stored and compared text is the constant's name, so values kept by name keep meaning the same thing.

Anything else that still imports Constants, including code that uses SubscriptionType, needs a look across the project. I also need to check whether Constants held anything besides enums. The main test is that the project compiles with the old class gone. Beyond that, a crash-log upload should still go out tagged DEVICE_CRASHLOG, and the request type given to the factory should come back unchanged to the listener.